The code that builds the per-description income and expense totals is hard to follow because two local variables have misleading names. `name2` holds the description from the previous cursor row, used to skip repeated descriptions, but it reads like another "name" next to `name` and `name1`. `diff4` holds the formatted amount string that goes into each list row, but it reads like a difference. I want these renamed so their purpose is clear wherever they appear, including the comment that refers to one of them. The lists, totals and amount formatting must behave exactly as they do now.

The same loop appears in four places: the income branch (amountType 1), the expense branch (amountType 2), and both halves of function_one. Each copy declares a string initialised to a single space and walks cursor3. When a row's type is a credit ("Credit" or a "C - " prefix) or a debit ("Debit" or a "D - " prefix), the loop compares the row's description with that string. Only if they differ does it scan the adapter's existing rows by looping up to listView.getCount(). It then calls getDesAmount or dgetDesAmount, and finally stores the current description back into the string. In effect the variable is the previous row's description, so previousDesc says what it is. The name name2 hides this, especially in function_one, whose parameters are name1 and year1 and which sits beside the outer name and year.

The amount blocks have the second problem. Four near-identical places total amount1, close the cursor and helper, and format amount1 with DecimalFormat("#,###,###.##"). They pass the result, together with desc, into a new Provider_category, which is added to categoryAdapter. That result is display text for the amount. Nothing is subtracted, so diff4 misleads the reader, and amountText is accurate.

I am keeping this a pure rename. The code suggests bigger clean-ups: tracking seen descriptions in a set in place of the previous-row check plus the adapter scan, or pulling the four format-and-add blocks into one helper. Either would change control flow or the order of side effects, such as when listView.setAdapter is called, and that deserves its own review. A behaviour-neutral rename is easy to verify by reading and makes any later refactor easier to reason about.

Some details must stay exactly as they are. The initial value remains " ", not empty or null, so the first row's comparison gives the same result as before. Each branch declares its own variable, so the renames do not interact across branches. In function_one there is a single declaration at the top of the method, used by both the credit branch (filterCode 63) and the debit branch, and it must keep that single scope. Before renaming I also need to check that previousDesc and amountText do not already exist in any of these scopes, so nothing is shadowed or collides. The ones in the amount blocks are block-local, so repeating amountText in each block is fine.

Beyond the declarations and their uses, the explanatory comment in the income branch mentions name2 by name and must be updated, or it will point at a variable that no longer exists. The other comment, which gives the format examples, does not mention diff4, so it can stay as written. No other file changes, and since all these variables are local, nothing outside these methods can depend on their names.

There is no new behaviour to test, so a test should confirm that nothing moved. For a fixed set of income and expense rows, the list should show one row per description with the same totals as before. Consecutive and non-consecutive duplicate descriptions should both collapse to a single row. Amounts should keep their formatting, for example 1,234,567.89 grouped with commas and 12.50 shown as "12.5", as the existing comment describes. The check should cover the income and expense paths through both the amountType branches and function_one.